Several generated binding classes, including FormFieldsBinding, use generic field names such as termsCheckBox, bottomDivider, leftIcon and itemList. These names do not match the view ids the layouts and calling code use. In FormFieldsBinding the checkbox is the redeem-all toggle, the bottom line is the second horizontal separator, the left image is a progress indicator and the list is the cart. Code that reads these fields by their layout-derived names cannot find them. The bindings should expose fields named after the actual views so that callers compile and reach the right widgets.

FormFieldsBinding declares public final view fields and sets each one from a constructor parameter of the same name. Four of those names no longer match the views they hold. termsCheckBox is an FpCheckBox. bottomDivider is a View. leftIcon is an FpImageView. itemList is a RecyclerView. The rest of the app probably refers to these views as checkBoxredeemAll, horizontalLineTwo, imageViewProgress and rvCart, which follow the layout ids. Callers using those names fail to compile, and anyone reading termsCheckBox expects a terms-acceptance box rather than a redeem-all toggle.

I am renaming the four fields, their constructor parameters and the matching assignments together, and keeping everything else as it is. Each new name stays in the same parameter slot with the same type. Positional callers of the constructor are therefore unaffected, and only name-based access changes. I considered adding aliases or accessor methods alongside the old names. That would leave two names for one view and work against the binding convention of one field per id, so a straight rename is cleaner. The checkBoxredeemAll casing is odd, but I keep it exactly as written so the field matches the name callers already use.

The constructor has long runs of parameters of the same type. FpTextView appears several times, and FpImageView sits next to rightIcon. A reordering would still compile silently, so the job is to rename in place and never move anything. Other bindings need the same treatment. OrderActionBinding renames iconView and avatarImage, and its constructor declares the icon before the avatar although the fields declare them the other way round, which I must preserve. DashboardCardBinding6 and OrderCardBinding also have renames. Every Kotlin or Java site that reads binding.termsCheckBox, bottomDivider, leftIcon or itemList on FormFieldsBinding still needs a look and an update.

A test should inflate the layout and check that checkBoxredeemAll, horizontalLineTwo, imageViewProgress and rvCart are non-null and refer to the views with the corresponding ids. It should also confirm that rightIcon, titleText and the other neighbours remain bound to their own views, so no positional shift has crept in.